OtpChoice still writes its fields through the old serialization helpers. That package and its method names no longer match the rest of the hand-written adapters, which now share one set of field-writing and adapter-lookup utilities. OtpChoice should use the same shared utilities so that every adapter agrees and the serialization code can be maintained in one place.

Right now OtpChoice.write imports FieldWriter and GsonTypeAdapters from the serialization package. It calls fieldWriter.writeFieldName with the ids 2, 98 and 13 before it writes address, addressId and channel, and it writes each value through GsonTypeAdapters.adapterFor(gson, String.class, value). The other adapters in this change, such as SuccessConfirmationAdapter, AlternativeRuleAdapter and FidoUafOpBodyAdapter, are moving from several lookup helpers (RalteZa, AdapterLookup, AdapterResolver) to RuntimeTypeAdapters.adapterFor. They also call FieldWriter.writeName in place of writeFieldName, and both types live in package o. OtpChoice has to follow, or it probably won't compile against the shared FieldWriter.

I only change the import and the call names. Everything else stays as it is: the ids 2, 98 and 13, the adapterFor arguments, and the odd this-versus-field identity checks, which never fail, so every field is still written, null or not. Renumbering ids or cleaning up those checks is a separate job. Adapters that still reference the old helpers need a look too. A round-trip test should confirm that address, addressId and channel, including null values, serialize the same way as before under the same field ids.